In the survey Robolectric tests, an EventBus event posted in one test can reach screens that an earlier test left registered. The default EventBus instance lives for the whole JVM, the same way the ARouter context does. That makes tests depend on each other, and they can fail or misbehave depending on which ones ran before. Each test should start as if it were a fresh app process on a device: signed in, with camera and storage permissions granted, ARouter bound to its own Application, and no leftover subscribers. Both survey test classes should share this one setup.

Today openSurveyHome does four things before it launches LauncherActivity. It uses reflection to point _ARouter's mContext at the current Application. It signs in, calls grantPhotoPermissions, and calls trackCalls. SurveyHostedScreensTest's @Before repeats the sign-in, permissions and call tracking, but it skips the ARouter fix. The ARouter line exists because Robolectric gives each test a new Application while static state carries over. EventBus has the same problem: its static defaultInstance keeps every subscriber that was registered by activities from earlier tests. Those activities probably never unregister under Robolectric, so they still receive this test's events and may act on stale state.

I'll gather all of this into a single package-private static method, startApp. It sets the ARouter context, nulls EventBus.defaultInstance through reflection so that the next getDefault() call builds a new bus, signs in, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then starts call tracking. I considered unregistering the old subscribers one by one, but that would mean reaching each leaked activity, which isn't practical. Swapping out the instance cuts them all off at once. Building a new EventBus and leaving the static field alone wouldn't help, because the app code calls getDefault().

The reset has to run before any activity launches, or early registrations would land on the old bus. That is why it comes first, next to the ARouter fix. If a later EventBus version renames defaultInstance, the reflection will throw at setup. That's acceptable, since startApp is declared to throw Exception and the failure will be loud. I'll keep the reset of the ARouter context ahead of sign-in in case sign-in routes through ARouter.

Once startApp exists, grantPhotoPermissions goes away and trackCalls becomes private. SurveyHostedScreensTest.session then calls startApp and has to declare throws Exception. Its ACache puts for order_guid and surver_type stay after the call. For tests, the thing to pin down is that running the survey tests in one JVM, in any order, gives the same results as running each one alone. In particular, events posted in a later test must not trigger handlers on screens from earlier tests.